The Apltick splash ad adapter still uses the old base-package types, AdRequest for the ad request and SdkInitListener for the init callback. The shared base API now uses different types, so the adapter no longer matches its overridden methods. It should compile and override correctly again, consistent with the banner, video and interstitial adapters.

ApltickSplashAd extends AdSplashWrapBase. It overrides initSdk with an SdkInitListener parameter and createNetworkAd with an AdRequest parameter. Both bodies just hand their arguments to JniLib1754640761.cV with the ids 1309 and 1307. The base layer is moving to NetworkAdConfig for ad creation and AdInitCallback for init results, and the sibling adapters and ApltickAdInitializer are switching at the same time. Once the base signatures change, these @Override methods stop matching and the class fails to compile.

The fix is a rename only. I swap the two imports and the two parameter types and leave the native calls and their ids exactly as they are. I'm not adding adapter overloads or a shim, because the other adapters take the same direct approach. One thing still needs a look: whether the native side depends on the runtime class of these arguments. That probably holds if the new types are renames of the old ones. A compile of the module, plus a quick splash init-and-load smoke check, should confirm it.